The message sender and receiver classes have several sloppy or misspelled local names: a parameter called `mQTagName` with odd casing, a one-letter sender variable `i` in the demo `main`, and `clzss` and `cachKey` in the receiver's bean scan. These make the code harder to read and search. Clean up the names for readability and consistency. Behaviour, public method signatures and messages must not change.

In `FenvelinMessageSender.sendToQuene`, the tag argument is named `mQTagName`. It goes into the "tags" query parameter and is also echoed in the returned "push status" string. The mixed casing is awkward, so I'll rename it to `mqTagName` in all three places. Java parameter names aren't part of the call signature, so callers passing positional arguments keep working. In `main`, the sender instance is called `i`, which reads like a loop counter. Naming it `sender` makes the demo clearer. I'm leaving the method name `sendToQuene` alone even though it's misspelled: renaming it would break any callers elsewhere, and that is a separate decision. The same goes for the "TAG_WALLET_ RELEASE" literal with its embedded space. It's data sent to the queue, so changing it could change routing.

The receiver has the same kind of noise in its bean-scanning loop: `clzss` should be the conventional `clazz`, and `cachKey` should be `cacheKey`. Every use inside the loop has to be renamed together: the `getMethods` call, the empty check, `containsKey`, and `put`. The duplicate-name exception text stays exactly as it is. No test is strictly needed, but a compile plus an existing smoke run of the sender and the receiver's cache initialisation should confirm nothing shifted.